The news list, the donations screens (the options and the search), and the Bible reader now have view models. Koin's content module does not know about any of them yet, so opening these screens fails when a fragment asks for its view model. Register them, and the donation and Bible data sources and use case they depend on, in the content module. That way the news list, donations and Bible screens open and load their data like the other content screens do. Update the module's description to match.

The content module registers institutional pages, news detail, contact us and the prophetic room: data sources and services as singletons, use cases as factories, view models through viewModel. BibleFragment resolves BibleReaderViewModel and BibleFragmentViewModel through Koin's viewModel delegate. DonationsViewModel needs a GetDonationsOptionsUseCase and a DonationDataSource. None of these is declared, so resolution fails at runtime. These screens belong with the other content, so I add them here and widen the KDoc to name donations and the Bible.

I follow the module's existing conventions. DonationDataSource and BibleDataSource take a Ktor HttpClient, so they become singles whose get() probably resolves an HttpClient declared in another module. That still needs a check, because no HttpClient is declared in this file. GetDonationsOptionsUseCase is a factory, like ViewNewsUseCase and ContactUsUseCase. NewsListViewModel takes one dependency, probably the NewsDataSource or a use case already here. DonationsSearchViewModel takes three, and I should confirm their types against its constructor. BibleFragmentViewModel's single argument also needs checking. The imports mix packages: the donation source and use case live in app.usecase2, and BibleDataSource sits in the presentation.bible package. I simply import them where they are.

Koin only fails at resolution time, so a test should pin this down. A Koin verify or checkModules test over contentModule, with an HttpClient supplied, should show that every new view model can be created. Opening the news list, donations, donation search and Bible screens should no longer crash on injection.